The Robolectric test helper can't drive some screens. Tapping a label whose text view isn't clickable itself, such as a dialog option, does nothing. Tests also each load the media albums and wait for them in their own way. The new screen and data tests need dependable clicks and one shared way to load albums as the main screen does.

The click helper in Device finds the view showing the given text, then calls performClick on it and idles the main looper. Often that view is a bare TextView inside a clickable row or dialog item, so the click lands nowhere. I'll walk up from the found view while it isn't clickable and its parent is a View, and click the first clickable ancestor. If nothing up the chain is clickable, the walk stops at the top View and clicks that, which is harmless. Matching the text to the item some other way would be more fragile than walking the hierarchy.

For albums, PictureActivityTest calls MediaStoreHelper.loadAlbums with an empty callback and polls getAlbums() until it isn't empty. That check hangs on a store with no albums. A Device.loadAlbums helper will count callback invocations in an AtomicInteger and await a count above zero, so it waits for the load to finish, not for data. PictureActivityTest switches to it, and the new tests use both the helper and the click fix.